Several fragments that observe department selection, tag selection and admin-list events cast the event payload or adapter item to a concrete bean type at every use. This is noisy and unchecked. The aim is for the payloads to carry their real types, so that these observers read fields directly without casting.

In OkrKanbanFragment, the observer of the department event casts `data` to `ChildDepart?` before reading `id`, and falls back to 0 when the department or the id is missing. The same pattern appears in DepartKanbanFragment, CreatePersonalOkrFragment (including a `List<DictionaryBean>?` cast for tags) and EditAdminFragment, which casts `adapter.data[position]` to `ManagersBean`. The cause is probably that the events and the admin adapter are declared with an untyped element or payload. Each cast site then has to re-state what the event carries, and a wrong type fails only at runtime. I am fixing this at the declaration, so `UpdateUiState` and the adapter carry their generic parameters, instead of adding more casts or a shared helper that would still cast. Other files change along with this one, and I still need to confirm that every producer posts the right type.

Once the type is on the declaration, this fragment reads `data?.id?.toLong() ?: 0` and the `ChildDepart` import is no longer needed. The reset that posts `UpdateUiState(false)` with no data must still compile, so the data parameter has to stay nullable. A test should check that a successful event with a null `data`, or with a null id, still gives `departId` 0 and switches to tab 1, and that a real department passes its id through.